The image-options interfaces refer to types that do not match the library we build against. `EncoderProvider` uses `resource.LoadedResource` and `EncodeMode`, so it does not line up with Glide's resource and encode-strategy types. It should use Glide's own types so implementations compile and plug into Glide's encoding path.

Right now `EncoderProvider<T>` extends `FileEncoder<resource.LoadedResource<T>>`, and `getEncoder(Options)` returns an `EncodeMode`. Neither type matches what Glide's engine passes around. The sibling interfaces are moving to Glide's types too: `ResourceDecoder.decode` and `ResourceTransformation.transform` now use `com.bumptech.glide.load.engine.Resource`, `Options` uses androidx's `ArrayMap` with Glide's `CachedHashCodeArrayMap`, and `Option` uses Glide's `Preconditions`. The encoder interface has to follow, or decoded and transformed resources will not feed into it.

I will import `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.EncodeStrategy`, switch the generic bound, change the return type, and fix the javadoc link. The method keeps its name `getEncoder`, even though it now returns a strategy, so callers need not rename the call. I could write fully qualified names as the other interfaces do, but imports keep this short file readable. Every implementor of `EncoderProvider` still needs to be checked so each returns an `EncodeStrategy` value. A compile-level test should confirm that an implementation accepts a Glide `Resource` and returns a strategy.